The credits record screen and several other list screens call the quick-adapter's paging API through single-letter methods like a(), e(), p(), l(), m() and n(). This makes load-more and paging logic hard to read and review. These calls should use the adapter's descriptive method names, with paging behaviour exactly as it is today.

In CreditsRecordFragment the setup calls adapter.a(mRvRecord), adapter.a(this, mRvRecord), adapter.e(true) and adapter.a(new ActionCentreLoadMoreView()). The paging check compares adapter.p().size() against totalCount and calls l() when the list is full. Nothing in those names says what they do, and the comments have to explain them. So I'm switching to the names the BaseQuickAdapter exposes. The setup becomes bindToRecyclerView, setOnLoadMoreListener, setEnableLoadMore and setLoadMoreView. The data access becomes getData, and the end signal becomes loadMoreEnd. The condition stays exactly the same, >= totalCount, so the 45-of-45 case still ends paging without a request.

The same cryptic calls appear in CreditsRecordCallback, ActionCentreActivity, PersonCenterActivity1, PersonCenterRefreshCallback and CollectListCallback. Those files need the same renaming, with m() becoming loadMoreComplete and n() becoming loadMoreFail. The overloaded a() needs care: by its arguments it can be bindToRecyclerView, setOnLoadMoreListener, setLoadMoreView or addData. Each call site has to map to the right method. A quick check should confirm that paging still stops at totalCount and that failures still show the failure state.